The agenda card view still imports and calls the temporary `inflate2` helper from the common helper2 package to build its rows. Those call sites should use the standard `inflate` helper instead, so the temporary variant can be retired and row inflation stays consistent across the module.

Right now AggregationAgendaCardView walks `agendaItems` and, for each one, calls `episodeItemContainer.inflate2(R.layout.tutor_lesson_home_aggregation_agenda_card_item)`. It then fills in the title, subtitle and status views. The comment says the row is inflated against the container only for layout params and is added explicitly afterwards. So the replacement `inflate` must also leave the view unattached. If it attached the view to the parent, each row would be added twice. I still need to check the signature and default attach behaviour of `inflate` in helper2. I also need to confirm it returns the row view, since the `.also` block uses it that way.

The change itself is only to swap the import and rename the call. Other callers of `inflate2` elsewhere probably get migrated too before the old helper goes away. A test should show that a card with N agenda items ends up with exactly N rows in the container, each bound to the correct title, subtitle and status.